The generated navigation-argument classes, such as PurchaseOrderFragmentArgs, check for their arguments through an unclear helper in an unrelated crypto-library package. The check should behave like any other Bundle key lookup, depending only on the bundle, so reading arguments is predictable.

Right now fromBundle in PurchaseOrderFragmentArgs decides whether "purchase_order_id" is present by calling org.spongycastle.asn1.cmc.a_2.y with the args class, the bundle and the key. If that call returns false, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. I can't say from the call what else it does. A presence test for a navigation argument should depend only on the bundle, not on a class in an ASN.1 package. The same call appears in many other Args classes, including ReceiptFragmentArgs, MainActivityArgs and ConfirmCodeFragmentArgs, and probably in more.

I'll follow the usual navigation-args pattern instead of trying to fix the helper. First set the bundle's class loader to the Args class's loader, then test containsKey. The loader needs to be set before the lookup because containsKey can unparcel the bundle. That matters where Parcelable values are read, as with UserContext in MainActivityArgs. Every Args class needs the same edit. A test should check that a bundle without "purchase_order_id" throws with that exact message, and that a bundle with the key gives back the stored id.